The coffee response model calls its list of coffee ingredients "games", which is misleading for anyone reading or using it. The field, constructor argument and accessor should describe ingredients, so the model reads correctly. Screens that show ingredients per category must keep working.

Today CoffeeResponse keeps a name and a List<CoffeeIngredient> called games. The constructor takes games, and getGames() returns it. The data is clearly ingredients, so the name is just a leftover label that confuses readers. I'm renaming the field, the constructor parameter and the getter to ingredients and getIngredients(), and not adding a second accessor or alias, so there is a single clear name. I'm leaving the other fields (servicePriceList, coffeeIngredientGroup, name) untouched.

The one caller I know of is CoffeeIngredientMainActivity. It passes getGames() into innerAdapter.addInner together with the name, so it has to switch to getIngredients(). Other callers still need a search. The real edge case is serialization. If the model is filled by reflection from JSON keyed "games", renaming the field would silently leave it null. I need to check how the response is parsed and, if needed, keep the wire name mapped. A test should deserialize a sample response and confirm that getIngredients() returns the expected list.